Any logged-in user can currently set or remove the administrators of an undertaking unit, even without access to the undertaking unit management page. Only users who hold that page's permission should be able to change unit administrators.

Right now `setAdmin` and `removeAdmin` carry only `@RequiresAuthentication`. `setAdmin` clears the unit's rows for the chosen role, picked from `flag`, and then writes the new user-role rows. `removeAdmin` deletes the row that matches `unitId`, `userId` and `roleId`, then clears the user cache. So a session with no rights on the undertaking page can still rewrite who administers a unit. I'll add `@RequiresPermissions("proposal.basics.undertake")` to both methods and keep `@RequiresAuthentication`. The annotation fits the declarative style these handlers already use, which is better than checking the subject inside each method body. I should still confirm that this is the permission key behind the undertake page's menu.

The test should log in as a user who lacks that permission, probably `db1`. It then calls `setAdmin` and asserts that no `Sys_user_role` rows exist for the unit. Next it inserts a principal row directly, calls `removeAdmin`, and asserts that the row is still there. The existing admin tests need to keep passing for a user who has the permission.